The add-product screen's category and unit pickers need to be driven from collaborators outside the dialog classes, including Java click listeners and a separate selection handler. Right now everything they need is private to each dialog, so that outside code cannot reach the view model, callback, binding, item height or adapter.

SelectProductUnitDialog takes its ProductUnitViewModel and AddProductCallback as private constructor properties. It also keeps binding, itemHeight and adapter as private vars. binding stays null until onCreateView, and onViewCreated reads it with !!. The add-product flow is being split so pickers are opened and handled by helpers outside the dialog, and those helpers need direct access to this state. The simplest route is to drop the private modifiers so the properties become public Kotlin properties with getters, and setters for the vars, that Java can call. I am not adding wrapper methods for each piece of state.

SelectProductCategoryDialog has the same shape, so I make the same change there to keep the two pickers consistent. The fragment needs matching access, which it gets through @JvmField. Exposing binding publicly does not change its lifetime: it is still null before onCreateView, and anything outside the dialog that reads it has to respect that. A test should check that a unit picked through the listener lands in the form.